In the home screen's cancel-delivery navigation, the local value that holds the navigation arguments bundle is named `diet`. That reads like a diet model object, not a Bundle of arguments. Rename it so the code says what it holds, with navigation behaviour left exactly as it is.

When the destination is CANCEL_DELIVERY and the user panel storage has exactly one diet variant, the handler builds DietDetailsFragmentArgs from that variant's orderId, orderDietId and dietOwnerName. It turns them into a Bundle and starts OrderDetailsActivity with those extras. If singleOrNull returns null, because there are zero variants or more than one, it falls back to myDietFeature.handleOrdersNavigation. The only problem is the name: `diet` suggests a domain object, which is confusing next to `it`, the actual diet variant.

I'm renaming it to `dietDetailsArgs` because that names both its origin and its role. Inlining the expression into putExtras would also work, but the line would get long and harder to read. The value lives only inside the let block, so nothing outside it changes. Since behaviour stays the same, a test only needs to confirm that the intent extras still match the args bundle.